Every call site of JsonUtils.writeJsonToObject casts its result by hand to the bean class it has just passed in. This happens in the salesbill match listener and in many other listeners, services and helpers. The casts are redundant noise and easy to get out of step with the class argument. The wanted outcome is that callers get a correctly typed bean straight back and assign it without a cast, across the whole codebase.

In MatchFromSalesbillListener, both config readers fetch a JSON string through dependService.getConfigItem and turn it into a bean. One reads MATCH_CONDITION_AUTO into MatchConditionAutoBean and the other reads MATCH_CONDITION_AFFIRM into MatchConditionAffirmBean. Each casts the result of JsonUtils.writeJsonToObject explicitly. The cast is there probably because that method returns Object rather than the type named by the Class argument. The root fix belongs in JsonUtils. If writeJsonToObject becomes generic over the class it receives, every caller gets the right static type and the casts become unnecessary. I prefer that to keeping the casts, because the cast duplicates the class argument and only fails at runtime if the two disagree.

Once the signature change lands, I drop the casts here and at every other call site. BatchMatchInvoicesListener, MatchInvoiceListener, SalesBillDataSyncListener, PimConfigItemService, InvoiceHelper and DependServiceImpl are among them. Runtime behaviour should not change. A null or malformed config still gives the same outcome as before, and the later getMatchConditionAutoList and getMatchConditionAffirmList calls are untouched. I still need to check that no caller relies on the Object return, for example by assigning to a supertype or passing a raw Class. A compile of the whole project is the main check. A small test should confirm that writeJsonToObject returns an instance of the requested class with its fields filled in.